When the diagram sync reattaches one end of a link (a LinkModelElement), the link's "from" or "to" end stays the same. The new end element is only added as a connection to the old end. A link whose end changes in the sheet or diagram should afterwards point at the new element. Where a row gives no explicit end, reading the link's ends should also work when an end is not an endpoint element.

Today the two attach helpers in ModelDiagramSync handle a LinkModelElement by calling getFrom() or getTo() and then addConnection(endPoint) on whatever element currently sits at that end. The link's own end never changes. Instead, the old end element picks up a stray connection. If getFrom() or getTo() returns null, the call fails outright. The fix is to write the end on the link itself with setModelPropertyAsMetaModelElement("from" / "to", endPoint), which makes the link's property the single source of truth. I prefer that over finding the old end and moving connections between elements.

In the code that resolves a link's ends, when the row has no "from" or "to" attribute it falls back to lc.getFromModelElement() and lc.getToModelElement(). These getters are now declared on LinkElement and return ModelElement3, while end1 and end2 are probably typed as EndpointElement. I'll add a small private asEndpoint helper that casts when the element is an EndpointElement and returns null otherwise. The code that follows then needs a look to confirm it tolerates a null end. Every LinkElement implementation has to supply the two new getters. A test should rewire a link to another shape's element and check that getFrom() and getTo() return the new element, and that the former end gains no extra connection. It should also cover a link whose current end is null.